The merchant order list fragment runs inside the merchant order screen, not the regular order screen. Removing the last order from a tab is meant to hide that tab's dot. Instead, the fragment treats its host as the regular order activity, so this can fail at runtime. The dot should clear correctly.

MerchantOrderFragment removes an item through orderListAdapter.removeRecycle(currentposition). When listObject becomes empty, it casts getActivity() to OrderActivity and calls hideDot(position). This fragment is hosted by MerchantOrderActivity, so that cast throws a ClassCastException just when the last order in a tab is cleared. The fix is to cast to MerchantOrderActivity and call its hideDot(position). I still need to check that MerchantOrderActivity has a hideDot(int) that matches. The plain OrderActivity import then has no remaining use in this file, so it goes. OrderActivity_ stays imported, because it is probably still used to launch screens elsewhere in the file.

I considered an instanceof check or a listener interface so the fragment could work under either activity. As far as I know, the fragment only ever lives under the merchant screen, so a direct cast matches its real host and keeps the change small. A test should put the fragment inside MerchantOrderActivity and remove the only remaining order. It should check that nothing crashes and that the tab's dot at position is hidden. Removing an order while others remain should leave the dot unchanged.